On the main screen the action bar shows the wrong things around the search field. While search is collapsed to its icon, the star and encoding items are hidden. Once the user opens the search field, they come back, in the middle of what should be a clean search bar. It should be the other way round. The normal bar, with star and encoding at their stored visibility, belongs to the collapsed field. The opened field should get the search look, with home-as-up and no star or encoding.

The action bar's search field is a SearchView subclass that tracks a public `isExpanded` flag. The constructor and `setIconified` set it to `!isIconified()`. The search-click wrapper sets it true and the close wrapper sets it false, so today it means "expanded". By its own documentation, `MainActivity.setActionBarVisibility` gives encoding and star their stored values only when the visibility is VISIBLE and the search view's flag is set. Otherwise they end as GONE. So the two items appear exactly while the user is searching, which is backwards.

I could negate the test inside `setActionBarVisibility`. I would rather change what the flag records at its four writers. The flag should be true while the field is iconified: in the constructor and after `setIconified`, true on close, false on the search click. The flag is public, and other code probably reads it too. Every reader still needs a look, so that none of them silently keeps the old meaning.

The name `isExpanded` no longer matches what it holds. I will keep the name for now, because callers reach it by that name. I will add a field comment and update the class header and the `setActionBarVisibility` doc so they say "collapsed". One edge case is the first layout: the field starts iconified, so the flag must start true and the normal bar must show star and encoding right away.

A test should pin down the whole cycle. Star and encoding take their stored values while the field is collapsed. They become GONE after the search icon is tapped. They return after the field closes, and again after `setIconified(true)`.